The focus listeners each style focused tiles with a different ViewUtils helper (applyFocusScale, playFocusAnimation, showFrame, hideCard, and others). They also set elevation through the unclear `w.i_2.s` call. Focus styling should read the same way in every listener, so it is easy to follow and keep consistent.

In ChargePriceFocusListener, gaining focus calls ViewUtils.applyFocusScale on chargeLayout and applyCardFocus on cardView. Losing focus calls removeFocusScale and clearFocusStyle. Both branches then set elevation 1.0F or 0.0F through `w.i_2.s(layout, elevation)`, imported from `e.h.j.w`. That name says nothing about what it does. The sibling listeners (CategoryFocusListener, NewsFocusListener, CategoryClickListener, StoreAppFocusListener) do the same scale, highlight and elevation steps under yet other helper names. This is also why StoreAppFocusListener calls hideCard on a card that is gaining focus.

I am settling on one vocabulary across all of them: scaleUp/scaleDown for the scale effect and highlight/unhighlight for the card styling. Elevation goes through ViewCompat.setElevation from androidx.core. I am keeping the existing flow and the 1.0/0.0 values rather than merging the branches any further.

ViewUtils has to expose these four methods. The old names need a check for remaining callers elsewhere before they are retired. A test should pin down that focus gives elevation 1.0 and a scaled, highlighted card, and that blur gives 0.0 and the unstyled state.